The Quran and Delailul Hayrat readers make callers assign a view model to the pager adapter before any page is requested, or reading the lateinit property throws. The page fragments never use the view model passed to them, so this step should go without changing how pages behave.

Right now QuranStateAdapter holds a lateinit viewModel that QuranFragment has to set right after building the adapter. createFragment passes it into QuranPageFragment, but that secondary constructor ignores sharedViewModel and only puts count and position into the arguments. Its own comment says the shared view model is the one from the Quran screen that holds the pager. So the parameter does nothing, and the lateinit is only a trap: if the assignment is skipped or runs late, the first page request crashes. It would also be wrong to start using the passed instance, because a page that Android re-creates goes through the no-arg constructor and would never receive it.

I'm dropping the property, the import and the constructor parameter, and updating the class doc. DelailulHayratStateAdapter, DelailulHayratPageFragment and both host fragments follow the same pattern and get the same cleanup. A test should check that the adapter creates pages with no prior setup, and that a re-created page still reaches the host's view model.